The game canvas tracks the collected potions in a field called `coins`, even though the game shows and treats them as potions: the HUD count beside the potion icon, the 25-point pickup, and the exit that stays blocked until 20 have been collected. Key handling also compares game actions against bare numbers, so it is hard to tell which keys walk, jump or attack. Rename the counter to match what it counts and make the key checks readable. Gameplay, scoring and the saved-game format must stay exactly as they are today.

Right now the canvas keeps a private int `coins`. Picking up an obstacle of type 1 adds 25 to the score and increments it. A type-4 obstacle blocks the exit and sets `exitBlocked` while the count is below 20. The HUD draws the count at x=8 next to `itemImage`, and the count is written into and read back from the state string. Everything the player sees calls these things potions, so the field name misleads anyone reading the code. The key handler has the same kind of problem. It compares `getGameAction(keyCode)` against 5, 2, 1 and 8, which are the action numbers for RIGHT, LEFT, UP and FIRE, and nothing in the code says so.

I will rename the field to `potions` everywhere it is used: declaration, pickup, exit check, HUD, save and load. For the key checks I will compare against the `Canvas` constants, which means importing `javax.microedition.lcdui.Canvas`. `FullCanvas` extends `Canvas`, so I could write the bare names RIGHT or FIRE. Writing `Canvas.FIRE` spells out where the values come from, and `EnemyGroup` uses the same form too. I will not replace the numbers with local constants, because duplicating the platform values gains nothing. I will not remap the actions to raw key codes either, because that would change behavior on devices with other key layouts.

The save format is the main edge case. `saveState` writes the count as the fifth semicolon field, after lives, cameraX, bobOffset and bobStep, and `loadState` parses it back in that same position. The value is an int and its position and formatting do not change, so existing records stay compatible. Only the field name in Java changes.

While I am on the HUD, I will replace `"".concat(String.valueOf(String.valueOf(coins)))` with a single `String.valueOf(potions)`. Both give the same decimal string, so the text shown does not change. I will leave the matching lives line alone to keep the edit focused.

The rename reaches outside this file. The tests use reflection to read and set the field by its string name. PlayLevelTest checks the pickup, LevelCompleteTest sets the count to 20 before reaching the exit, and PauseSaveLoadTest compares saved and loaded values. All of them must switch to "potions", or they fail at runtime rather than at compile time. `EnemyGroup.update` also compares against 8 for fire. I will rename its parameter to `gameAction`, since it receives a game action rather than a key code, and compare against `Canvas.FIRE`. I should grep for any other reflective or string references to "coins".

The tests should pin down four things. A pickup raises the score by 25 and the potion count by one, and the HUD shows the new count. With the count at 20, the exit lets the player finish the level. A save-and-load round trip restores the count unchanged. Walking, jumping and attacking still respond to the same game actions as before.